Our Robolectric test base cannot exercise any flow that asks for runtime permissions through AndPermission. When app code requests a permission, AndPermission's request thread binds its bridge service and then opens its own activity for the dialog. In tests the bind has nothing behind it, so the request never finishes and the dialog never shows. I want the shared test base to support these flows, so a test can wait for the permission dialog and answer it as a user would, either granting or denying, and then check how the app reacts to each answer.

Today the setup in AppTestBase registers only the HostRemoteControlService binding with the shadow application. AndPermission's request thread binds a bridge service by an intent action, which here is "com.belrovio.hotel.andpermission.bridge", scoped to our own package. Robolectric has no service registered for that intent, so the permission request cannot proceed. Any test that reaches a permission request is stuck, and nothing lets a test answer the dialog.

In the same setup I register the bridge binding using setComponentNameAndServiceForBindServiceForIntent, keyed on that exact intent with its package set. The binder comes from a real BridgeService built through Robolectric.buildService and then onBind. This lets the library's own code do the work, so tests cover the real handoff and not a mock. I could have stubbed AndPermission's API in its place, but then the app's permission callbacks would run against fake behaviour. The action string has to match whatever the library resolves for our package, so I still need to check it against the manifest or build config.

For answering, a helper waits until a BridgeActivity has been started, using the existing waitFor. A second helper, nextStarted, drains getNextStartedActivity and skips unrelated activities until one matches by class name, or returns null. Draining means other started intents get consumed, which tests need to know. The helper builds the activity with setup() so it makes its permission request, then reads getLastRequestedPermission. To grant, I call grantPermissions on the shadow app and leave the result array at zero, which equals PERMISSION_GRANTED. To deny, I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult with the request code the activity used. Granting also updates the shadow app, because AndPermission probably rechecks the real permission state rather than trusting the result array.

The request thread runs off the main thread, so the waitFor polling covers the delay before the activity starts. Tests built on this should check both answers: that a granted request reaches the app's success path, and that a denied request reaches its failure path. Both should finish without hanging. Other test classes do not change along with this.